The spotlight carousel adapter only accepts the project's own nullary and unary function interfaces for its click callback, its metadata and progress providers, and its animations-enabled check. Kotlin callers such as the My Lists screen cannot pass ordinary lambdas or function references to it without wrapping each one. The card click also goes through a listener from the home "latest" package. The adapter should take standard Kotlin function types for every callback and provider. It should keep its current behaviour for focus, width animation, description binding and click dispatch, and it should match the other screens moving the same way.

Today the adapter stores `itemClickListener` as a `UnaryFunction<FavoriteItem, Unit>` and hands it to every `CardViewHolder`, which keeps it as `onItemClick`. `metaProvider` and `progressProvider` are `UnaryFunction`s keyed by the item's vod id. `animationsEnabled` is a `NullaryFunction<Boolean>` that is checked before each animated width change. In binding, the adapter invokes the two providers when they are non-null, passes the meta result into `bindDescription`, and attaches a `CardClickListener(holder, 1, item)` to the item view. None of that logic is wrong. The problem is the types at the boundary. Kotlin code produces `Function0`/`Function1` values, so every caller written in Kotlin needs an adapter shim around each lambda it passes in.

The fix is a type substitution. `UnaryFunction` becomes `kotlin.jvm.functions.Function1` and `NullaryFunction` becomes `Function0` everywhere in the adapter: the constructor parameter, the stored field, the holder's constructor and field, both providers and `animationsEnabled`. I keep the variance exactly as it is. The holder constructor still takes `Function1<? super FavoriteItem, Unit>` and casts it down to the invariant field type, and the providers stay `? super String`. That way Kotlin's `(FavoriteItem) -> Unit` and `(String) -> CinMeta?` map straight onto them. The null checks around the providers stay, so an adapter with no provider set still binds with null meta and progress. I leave the local variable names in `onBindViewHolder` alone, because renaming them adds noise for no gain.

I could have kept the in-house interfaces and added Kotlin-friendly overloads or conversion helpers next to them. That doubles the surface, and every caller would still have to pick one. The neighbouring classes are going the same way. The hero binder already takes `Function0`/`Function1`/`Function2`, and the activation view model holds its clock and runners as Kotlin function types. Standard types across the board keep all of these consistent. The custom interfaces probably become dead once every user is migrated, but I won't remove them here until I've checked for other references.

The click listener swap is the riskier part. The old `CardClickListener` from `app.home.latest` is replaced by `RowActionClickListener` from `app.detail`, built with the same arguments: holder, the mode value 1, and the item. I still need to confirm that `RowActionClickListener` handles mode 1 by calling the `CardViewHolder`'s `onItemClick` with the item, and that it accepts this holder type. If it casts the holder or dispatches on that integer differently, clicks would quietly do nothing or call the wrong path. That needs checking before I trust the constructor shape alone.

Other files have to follow. Whatever constructs `SpotlightAdapter` or assigns `metaProvider`, `progressProvider` or `animationsEnabled` currently passes the old interface types. Those call sites will stop compiling and must pass Kotlin functions instead. The Kotlin My Lists activity is probably one of them, and its lambdas should then fit without wrappers. The `m4.k_2` null-check calls in the holder constructor take the callback as an object, so they should be unaffected.

A test should check three things. A Kotlin lambda passed as the click listener is invoked with the bound `FavoriteItem` when the card's item view is clicked. The providers are called with `item.getVodId()`, and the meta result reaches the description, including when either provider is left null. Binding the pinned position still leaves that card focused and expanded. A case where `animationsEnabled` returns false should confirm that widths still change immediately, without going through the animator.